The event listener registry's naming is misleading. Each entry stores the name of a method that is called on the registered object, but the field and parameters call it a "module name". The add and remove parameters also spell the target object as "from" instead of "form". Rename these so the code says what it does and is easier for callers and maintainers to read.

The Info holder keeps a target object in Form and a string that is passed straight into the Action constructor together with that object. The comment there says the method is looked up on first trigger from the EventArg's class, so the string is a method name, not a module name. Calling it ModuleName hides that. In add and remove, the object parameter is named "from", which does not match the Form field it is compared to, and it is easy to misread as a source or direction. I want to rename the field to MethodName, the constructor and method parameters to methodName, and "from" to "form".

This is a pure rename. The identity comparison on Form and the sameName check stay exactly as they are, and the synchronized blocks and the predicate in remove are unchanged apart from the names they refer to. The anonymous predicate in remove captures the parameters, so its references must be updated together with the signature. Because ModuleName is a public field, other code that reads it directly would fail to compile, and that still needs a look across the project. Callers that pass arguments by position are not affected. No behavior changes, so existing tests of add/remove deduplication and removal should pass as they are.